The click callback that notification rows use, and the lambda the activity passes in, have misleading names left over from a product-search context. These are onProductClicked, searchedValue and searchedValue2. They should say what they carry, a post ID or a liked-by user ID, so readers can follow which tap opens which screen.

Today the adapter takes a callback named onProductClicked with two nullable string parameters, searchedValue and searchedValue2. In the activity's lambda, a non-null first value opens post details through getPostDetails. If only the second is non-null, the lambda opens the other user's account card. The adapter fills the first slot from message_info.post_id. It fills the second only from message_info.liked_by, and only on description taps where liked_by is set. The names hide all of this. The existing comment about post_id winning when both are set is the only clue.

I am renaming, not restructuring. A sealed type or two separate callbacks would be cleaner, but clear names fix the confusion with the least churn. The callback becomes onNotificationClicked, and the parameters become postId and likedByUserId, in both the adapter signature and the activity lambda. Behaviour has to stay exactly the same. That covers both values being null, which does nothing, and the priority order. A test could check that a liked_by tap opens the user card and a post tap opens post details.